KeyCacheKey and its neighbouring keyboard state classes call null checks and equality helpers through an unclear import, U2.Intrinsics, using one-letter methods such as a and e. The wanted outcome is that they use the standard Kotlin runtime helpers under readable names, consistent with the rest of the project.

Right now KeyCacheKey.equals imports Intrinsics from an unclear package, U2, and compares spec, hitRect and visualRect with Intrinsics.a. From how it is used, a is a null-tolerant equality check, and e in the sibling classes is a parameter null check. Other classes already use areEqual and checkNotNullParameter, but through prefixes such as internal.Intrinsics or intrinsics.Intrinsics. These all get the same treatment and move to kotlin.jvm.internal.Intrinsics. The keyboard package is the odd one out. I'm switching the import to kotlin.jvm.internal.Intrinsics and renaming the calls. I'm not replacing them with Objects.equals, because keeping the Kotlin helper matches the rest of the code.

The comparison logic stays the same: any mismatched field still returns false. PreviewPopupState, MoreKeysPanelState and KeySpec get the same import and name changes, including the checkNotNullParameter calls in their constructors. After that, anything else that still refers to U2.Intrinsics probably needs a look. A test should check that KeyCacheKey equality still holds for equal fields, including null rects, and fails when any one field differs.